The Editor test helper exposes a small static method that builds the launch Intent for MainActivity1, yet it only serves open(). This widens the helper's surface for no benefit. I want it gone, with open() still launching the activity on a 200×100 photo.

Right now Editor has a package-level static intent(String path) that builds an Intent for MainActivity1 against the Robolectric application and puts the path under the "name" extra. open() passes photo(200, 100) through it into Robolectric.buildActivity, then calls setup(), get() and idle(). The helper is a one-liner whose only job is feeding open(), so it is an indirection rather than a real abstraction.

I'll fold that Intent construction straight into open() and delete intent(). The app context, the MainActivity1 target, the "name" key and the 200×100 photo all stay as they are, so the launched activity gets exactly the same extra. Before I delete it, I still need to search the test sources for other callers of Editor.intent. No other file is changing, so any remaining caller would break the build. No new test is needed. The existing tests that go through open() should pass unchanged, which confirms the launch still behaves the same.